The search-select-ayah dialog no longer compiles against the model classes. It still builds LastPageEntity and QuranSurahEntity with the old argument names, but those classes now use English property names. The dialog has to build again so that "go to ayah" and "go to tafsir" from search keep working.

When the user picks an action, the dialog creates a LastPageEntity using the named arguments ayat, halaman, juz and surahNumber, and a QuranSurahEntity using id, latinSurah, numberOfAyah and location. The model classes have probably moved to English names. The new mapping code elsewhere already uses latinName and numAyah on the surah side, so the old names in this dialog are the likely reason the build fails. I am only renaming the arguments: ayah, page, juz and surah for the last-page target, and latinName and numAyah for the surah. The values still come from ayahEntity exactly as the comments describe: page, juz and surah for the jump, and the surah fields for tafsir.

I am keeping named arguments rather than switching to positional ones. If the order of the constructor parameters changes later, positional arguments would silently put values in the wrong fields. I still need to confirm that LastPageEntity really calls its surah field surah, and I need to search the project for other callers that use the old names. A test should check that onGoToAyah gets the ayah's own page, juz and surahId, and that onGoToTafsir gets that ayah's surah.